In the instrument picker, choosing the church organ, jazz organ 1 or rotary organ always sets the primary instrument, even when the picker was opened for the second player. In two-player mode this means the second player can't pick these organs. Their own slot stays unchanged, and the first player's instrument is overwritten. These three organs should behave like the rest of the list: they fill the slot for the player who opened the picker, set that slot's flag, and return to the screen that opened it.

Right now the church_organ, jazz_organ1 and rotary_organ cases in onMenuItemSelected set primaryInstrument directly. Then they call syncAppSettings, set primaryFlag to 1, call saveInstrumentFlags and call launchPreviousActivity. playerMode is never checked, so a pick made for the secondary slot lands in the primary one. The old comment says so plainly: these items always write the primary slot, and the sync copies the name only when playerMode is 1. So with playerMode 2 the selection never reaches the secondary slot, and primaryFlag is set anyway. That is the bug.

I'll branch on playerMode in each of the three cases. If it is 1, I write primaryInstrument and primaryFlag. Otherwise I write secondaryInstrument and secondaryFlag. Then I hand off to AppUtils.restartActivity instead of repeating the sync, save and relaunch calls inline. Its doc comment says it makes those same three calls, so the order stays as it is now. Both fields are set before the sync, and the previous screen starts last. That means the flag is now set before syncAppSettings runs rather than after, which seems fine as long as saveInstrumentFlags still pushes it afterward. The comment on restartActivity that points at these inline calls needs updating, since the inline copies go away. I'm keeping the branch in each case rather than pulling out a helper for three organs, because it is probably the same shape the other items already use.

The test should open the picker in secondary mode with the previous screen set to the single piano screen. For each of the three organs it clears secondaryFlag, picks the organ, and then checks three things. The secondary name must match, secondaryFlag must be 1, and the started screen must be Single_Piano_Activity. At the end it also checks that a preset primaryInstrument such as "harp" is left alone.